The comment data access class is written against a set of unclear, home-grown wrapper types for coroutine execution, query building, continuations, Unit and flows, rather than the standard AndroidX Room and Kotlin coroutine APIs. That makes it hard to read, hard to check against Room's documented behaviour, and inconsistent with the other DAOs being moved to the real library types. I want this class to use the standard Room and Kotlin types directly, while keeping its behaviour unchanged: drafts are still saved with overwrite semantics, writes still run in transactions, lookups still bind the UUID (or null), and the observed comment list still refreshes when LocalComment changes.

Right now every method in CommentDaoImpl routes through a wrapper called DatabaseCoroutines, with execute for writes, query for one-shot reads and createFlow for the observable list. Queries are built with SqlQuery.acquire(1, sql), continuations come in through per-method types such as InsertCommentContinuation or GetCommentContinuation, and observeComments returns something named a1_2. The behaviour is ordinary Room DAO behaviour. The names just hide that, and the sibling DAOs are being moved onto androidx.room, androidx.sqlite and kotlin types. So I want this file to speak the same vocabulary: CoroutinesRoom, RoomSQLiteQuery, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow.

The mapping is not purely a rename, and that is where mistakes could creep in. DatabaseCoroutines.execute took the database, a callable and a continuation. CoroutinesRoom.execute also takes an inTransaction flag. Every write here (saveDraftComment, insertComment, deleteLocalComment, updateComment, markCommentSent) is a transactional write, so each gets true, and the anonymous callables keep their own beginTransaction calls inside. The reads used DatabaseCoroutines.query with false and a fresh CancellationSignal. They map to the CoroutinesRoom.execute overload that takes the same false flag, the CancellationSignal and the callable. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Each of the three query sites has exactly one placeholder, so every one needs the count of 1 moved to the end.

I could keep a thin adapter that renames DatabaseCoroutines to delegate to CoroutinesRoom and leave the call sites alone. But that would keep the opaque layer the task is trying to remove, and the other DAOs are already calling CoroutinesRoom directly. Calling the library straight from this class is simpler and keeps all the DAOs consistent.

The continuation parameters change from the specific continuation types to plain Continuation on insertComment, updateComment, markCommentSent, getComment and deleteComment. These methods carry @Override, so the abstract signatures in CommentLocalDataSource have to match. That base class, and any callers relying on the old continuation types, still need a look and probably need the same change. The same goes for the return type of observeComments becoming Flow. I also need to confirm that the database field and the InsertLocalCommentCall, UpdateLocalCommentCall, MarkCommentsFailedCall, DraftCommentQuery, LocalCommentQuery and LocalCommentListQuery helpers accept androidx.room.RoomDatabase and RoomSQLiteQuery rather than the old types. Elsewhere in the related DAOs some adapter fields are still typed f4.i_2, so the conversion there may not be complete, and I should check what these helpers depend on.

For the edge cases, the UUID binding is unchanged. When UuidConverters.formatUuid returns null the query binds null, otherwise it binds the string, and this has to keep working with RoomSQLiteQuery's bindNull and bindString. observeComments still passes "LocalComment" as the table to watch and hands the query to LocalCommentListQuery, which is responsible for releasing it. The comment there still refers to SqlQuery. I leave the semantics of markCommentSent and MarkCommentsFailedCall as they are in this work rather than folding a behaviour change into a type migration.

A test should pin down several things. Saving a draft twice for the same prompt leaves one row. Insert, update, delete and markCommentSent commit their changes. getComment and deleteComment find rows by UUID, and return nothing for an absent row. observeComments emits again after an insert into LocalComment for the watched prompt. A check that each query carries exactly one bound argument would catch a swapped acquire argument order.